In the time units converter, zero results still get saved to conversion history. The displayed result carries a unit name, so it is never exactly "0", and the scientific form "0E0" slips through as well. History should skip zero results in both forms, as the other converters should.

Right now the delayed save runnable and the immediate save path both read the result TextView, trim it, and skip saving only when either text is empty or the result text equals "0". The displayed text probably has the form "0 (unit)", with the unit after a space, or "0E0 (unit)" when scientific notation is on. So the equals check almost never fires, and zero conversions land in history. A numeric parse is awkward because of the unit suffix. I'll instead match the whole string against "-?0(E0)? .*". That covers a leading minus for negative zero, the optional E0 exponent, and then a space before the unit. It will not catch "0.5 ..." or "10 ...", because right after the leading 0 it needs either E0 or a space.

Both save sites in this activity need the same condition, with the comment updated to match. The weight, length and energy activities get the identical pattern. Temperature and speed use "-?0 .*", probably because they never show scientific notation. Tests should check that "0 s", "-0 s" and "0E0 s" are not saved, while "0.5 s", "10 s" and "1E0 s" are.